The wallpaper viewer shows nothing. Tapping a wallpaper in the grid opens the full-screen pager, but its pages are empty and cannot be swiped, so you cannot look through a category's pictures or save the one you are viewing. It should show each picture full-size, starting from the one tapped.

Today the pager adapter declares getCount, instantiateItem, destroyItem and isViewFromObject as native methods with no Java body, so the ViewPager never gets a page count or any page views. I will give them real bodies. getCount returns the size of the activity's list of addresses. instantiateItem creates a plain ImageView, adds it to the container, starts a WallpaperImageLoader for that position, then returns it. The loader probably fetches the bitmap off the UI thread and hands it to WallpaperShowHandler, which sets the image on the view. destroyItem removes the page view, and isViewFromObject compares by identity, since each page's object is its own view. I am keeping the View-based PagerAdapter signatures because the class already overrides them, and switching to ViewGroup is not needed.

The loader's constructor arguments (list, position, position+1, count) still need checking against its definition. A slow load that finishes after its page has been destroyed should do no harm, because the bitmap only lands on a detached view. This needs WallpaperShowActivity to create the pager and its handler, and the show handler to set the bitmap. A test should open a category, tap a picture, move the pager and check the loaded page widths, then save and compare the saved bytes.